Clean up the redundant casts in the IAA handling code. Inside the `when` branches that already check `iaaParameters` against `ImageIaa.ImageIaaParameters` or `HTMLIaa.HtmlIaaParameters`, the code casts the value again to the same type, sometimes through a throwaway local. The compiler flags these as "no cast needed" warnings, and they make the branches harder to read. The wanted outcome is the same behaviour, where saving settings and building the image or HTML IAA still work, without the repeated casts or the warnings.

In `IaaHandler`, two `when` blocks branch on the parameter type. One handles setting IAA via `getValidIaaParameters`, saving to shared preferences and then firing `onGetSettingIAA`. The other builds `mIaa` and reports `IaaDetailsDataClass` through `onGetIAA`. In each `is` branch, the code casts `iaaParameters` again, with `as ImageIaa.ImageIaaParameters` or `as HTMLIaa.HtmlIaaParameters`. The `ImageIaa(...)` and `HTMLIaa(...)` constructors get the cast value through an extra local. Kotlin's smart cast already narrows the subject in each branch, so these casts do nothing and only produce warnings.

In the first block the subject is bound with `val iaaParameters = ...` inside the `when`, so it is a stable local and the smart cast is guaranteed. In the second block the subject is the `iaaParameters` name, and I need to confirm it is a local or a function parameter, not a mutable property. Smart casts do not apply to a `var` property, and there the casts would not be redundant. The compiler's own "no cast needed" diagnostics suggest it is stable, but I will check the declaration.

I want to keep the `when` structure and not add helper methods, because the branches differ in what they do afterwards, such as the URL trim for HTML and the type code 1 versus 2 in `IaaDetailsDataClass`. Behaviour should not change. A quick test should confirm that an image payload still yields an `ImageIaa` with type 1 and null url/title, and that an HTML payload yields an `HTMLIaa` whose url and title reach the callback with type 2.